Auth-role checks across the app pass bare numbers, 1 and 2, to hasEnoughAuthRole. Nobody can tell which role each number means without reading the auth class, and comments have to explain it. The checks should say which role they need by name. Behavior must not change.

In this fragment, hasEnoughAuthRole(1) decides whether the taker-id cookie is set. If it fails, the cookie is cleared to fp_ut=''. hasEnoughAuthRole(2) decides whether the age and gender cookie fp_ad is written. The same literals appear in LoginFragment, LoginActivity, MenuFragment, NotificationRow, AccountFragment, SynchFollowService and the tests. Comments like "auth role check with level 2" show the numbers carry no meaning on their own. I'll expose named role constants on FanpageAuthApi and use ROLE_GUEST in place of 1 and ROLE_USER in place of 2. The values must stay exactly 1 and 2, or the comparison inside hasEnoughAuthRole gives different answers.

I'm keeping the int signature rather than switching to an enum. An enum would ripple into the method itself and into anything that stores the role. Files that don't import FanpageAuthApi, like AccountFragment, need the import. A test should pin down that the constants equal 1 and 2. The existing login and settings tests then check that guest and user gating are unchanged.